The click handler that opens the weather warning detail dialog no longer builds against the rest of the weather screen. Its Kotlin runtime imports do not resolve, and it refers to a warnings field on the fragment and a location text view on the binding by names those classes probably no longer use. Tapping the warning should again open the dialog with the current location name and its active warnings.

Today `WarningDetailClick.invoke` reads `this.fragment.activeWarningLiveData`, throws an uninitialized-property exception if it is null, and, when the LiveData's list is non-null, builds a `WarningDetailDialog` from `textViewLocationName`'s text and that list, shown with the tag "warningDetailDialog". The handler imports `Unit`, `Function1`, `Lambda` and `Intrinsics` from the packages `core`, `functions`, `lambda` and `runtime`. The fragment and the other handlers are moving to the `kotlin.*` and `kotlin.jvm.internal.*` classes, so this file has to follow. `SubscribeModelCoroutine` now stores the warning query result in `weatherFragment.futureForecasts`, so the handler must read that field. The name is unclear for warnings, but it is the field that is actually assigned. The location label is `textViewLocation` in `FragmentWeatherBinding`, though the layout still needs a check to confirm it is the same label.

I keep the behaviour as it is: the null check, the exception message, the null-list guard, the dialog tag and the `Unit.INSTANCE` return. A test should click before the subscription sets the field and expect the exception. It should then set a LiveData holding a null list and expect no dialog. Last, with a non-empty list, it should expect a dialog under "warningDetailDialog" that carries the shown location text.